The profile-info error handler still refers to the old `errors.AgeError` and `errors.EmailExistError` singletons. The errors package now exposes them as `InvalidAgeException` and `EmailExistsException`. The handler should compare against the new names so the code still compiles and users still see the "email exists" and age messages when those failures occur.

Today the attached-view error handler takes the throwable from the profile-info flow and compares it by equality against `EmailExistError.INSTANCE` and `AgeError.INSTANCE`. On a match it sends `ShowEmailExistFunction.instance` or `ShowAgeErrorFunction.instance` to the view through `presenter.sendToView`. Any other throwable matches neither branch and is dropped silently. The errors package is moving to exception-style names. The old imports no longer resolve, so this file has to follow. Other places in the codebase are being updated the same way, for example the login flow now uses `LoginDependencies`.

This is a pure rename. I swap the two imports and the two `INSTANCE` references and keep the equality checks, the branch order and the silent fall-through exactly as they are. Changing how unknown throwables are handled would be a separate behavioral change. It is worth checking that the renamed types are still singleton objects, because the comparison relies on `Intrinsics.areEqual` against one instance. A test should feed each of the two new instances and confirm the matching view action is sent. It should also feed an unrelated throwable and confirm nothing is sent.